In MSPVAActivityGoToDetailButton, the private helper that builds and places the button is called setGoToWebButton. The class is about going to a detail view, so the name misleads anyone reading it. The helper should have a name that matches the class's purpose, with no change in behavior.

The constructor stores mspvaActivityGoToVideoButton and then calls a private helper, setGoToWebButton(activity, frameLayout), to create the button. That helper builds a clickable TextView, transitionTextView, and puts it on the frame layout. Its javadoc says it places the button. The "Web" in the name does not fit a class named GoToDetailButton. It probably came from a sibling class and could send a reader to look for web navigation that is not there. Renaming it to setGoToDetailButton makes the name match the class.

The method is private, so the only references are in this class. Those are the declaration and the one call in the constructor, and both have to be renamed together. Nothing outside the class can depend on the name, and no other files need to change. The parameters and body stay the same, so behavior does not change. There is no new logic to test. The check is that the class still compiles and that the button still shows up and responds to clicks as it did before.